The combo client keeps its timing and camera-follow tuning in named fields at the top of the class, such as the input windows, transition tick, post-combo strong window, final-kick strong hold threshold and body camera follow factor. The code that actually runs mostly ignores those fields and repeats the raw numbers instead, and comments warn that any edit has to be mirrored by hand. So changing a tuning value quietly does nothing, or changes only some of the places that use it. I want each value to live in one place and drive every use, with gameplay behaviour exactly as it is today.

Right now the class declares JAB_2_INPUT_WINDOW_TICKS, KICK_INPUT_WINDOW_TICKS, COMBO_TRANSITION_TICK, FINAL_KICK_FOLLOWUP_STRONG_HOLD_TICKS, POST_COMBO_FAST_STRONG_WINDOW_TICKS and a body camera follow factor. The logic still uses bare numbers. alignBodyToView gets 0.25F in several places, and getBodyCameraFollowFactorForChild returns 0.25F under a comment saying it matches COMBAT_BODY_CAMERA_FOLLOW_FACTOR. The stage hit, the transition, kick-recovery cancel and the pre-hit interrupt check all compare stageElapsedTicks against 8. The post-combo window is set to 10, the dash hold and the prepared-move held-tick check compare against 5, and startStage hardcodes durations of 16, 17 and 20. The lunge length is 5. acceptComboClick even has `currentStage == 1 ? 15 : 15`, a ternary whose two branches are the same literal.

The cause is plain duplication, and the doc comments admit it: they tell a maintainer to mirror changes into onClientTick, acceptComboClick, startStage, beginComboLunge and executePreparedMove. That relies on everyone remembering. I'd rather have the code read the fields, and then the warnings can go. I'm not adding a separate config layer or method-local constants. The class-level fields already exist and are the obvious single source.

The hard part is choosing the right constant wherever two meanings share a number. Eight is both the hit tick and the transition tick. The hit send, canCancelCompletedKickRecovery and the "not yet hit" interrupt check are about when the hit lands, so they take ATTACK_HIT_TICK. The queued-stage advance takes COMBO_TRANSITION_TICK. If someone later separates those two values, each site should follow its own meaning. The dash hold's 5 should use FINAL_KICK_FOLLOWUP_STRONG_HOLD_TICKS, because the removed comment says the dash buffer uses the same threshold as executePreparedMove. The input-window ternary becomes JAB_2_INPUT_WINDOW_TICKS for stage 1 and KICK_INPUT_WINDOW_TICKS otherwise. After stage 1 the next input is the second jab, and after stage 2 it is the kick, so the ternary finally means something.

Before switching, I need to check that ATTACK_HIT_TICK, JAB_DURATION_TICKS, JAB_2_DURATION_TICKS, KICK_DURATION_TICKS, ATTACK_LUNGE_TICKS and COMBAT_BODY_CAMERA_FOLLOW_FACTOR exist in the class. If they do, their values should be 8, 16, 17, 20, 5 and 0.25F. Any mismatch would change behaviour, which I don't want. In executePreparedMove, heldTicks is a long compared against an int field. Widening keeps that comparison the same as `>= 5L`. Every operator stays as it is: `>=` for the hit and transition, `<` for the interrupt check, `>` for the input window. The lunge step of 0.2D isn't one of these tuning fields, so I'll leave it. The inline comments that still mention "elapsed tick 8" will go stale if the constant changes. They're accurate for now, but worth rewording to point at the hit tick.

No other files change. getBodyCameraFollowFactorForChild exists so that other code can read the factor. It's worth checking that nothing outside this class hardcodes 0.25F, the 5-tick hold or the 8-tick hit timing and should read this class's values instead. FINAL_KICK_FOLLOWUP_STRONG_HOLD_TICKS is public, so other classes may already reference it.

A test should pin down that behaviour is unchanged with the current values. The stage-1 hit packet goes out on elapsed tick 8 and not before, and only once per stage. A queued next stage starts at tick 8. Clicks after tick 15 are ignored. Stage durations are 16, 17 and 20. A 5-tick hold makes the dash strong and a 4-tick hold does not. The post-combo window arms for 10 ticks. A second test should change one field, such as the hit tick, and confirm that the hit send, the recovery-cancel gate and the interrupt check all move together.